RoleMembersActivity is marked @AndroidEntryPoint and declares fields that it expects to be injected during super.onCreate. Nothing ever fills them in, though. The activity does not hook into the activity component the way ChatMembersActivity does, so the router and avatar source are never set, and RoleMembersActivityContent fails when it reads them. Its view models also do not get the Hilt-aware factory.

RoleMembersActivity should receive its dependencies before its content is built, and its component should follow the activity lifecycle. This should match ChatMembersActivity and the profile screen, which is getting the same treatment.

Right now RoleMembersActivity is a plain ComponentActivity. The only thing connecting it to DI is the annotation, and nothing acts on it. The @Inject fields are documented as "filled in super.onCreate", but no code creates an activity component or calls an injector. The onCreate in this class goes straight from super.onCreate to enableEdgeToEdge and setContent. RoleMembersActivityContent(this) then reads fields that were never set. The ViewModel factory is also the default one, so Hilt view models would not resolve.

I'll reuse the pattern ChatMembersActivity already uses instead of trying something else. The class implements GeneratedComponentManager and lazily creates an ActivityComponentHolder with double-checked locking on a volatile field. In init it registers an addOnContextAvailableListener that casts generatedComponent() to a RoleMembersActivityInjector and injects once, guarded by the injected flag. ComponentActivity dispatches context-available listeners inside super.onCreate, so the existing comment stays accurate and the fields are set before setContent. I also override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. I call onActivityCreated after super.onCreate, and in a new onDestroy I call onActivityDestroyed after super.onDestroy.

Other places have to change along with this. RoleMembersActivityInjector needs to exist with injectRoleMembersActivity. The ActivityEntryPoint component has to implement it and build the RoleMembersScreenRouter and the avatar source. I still need to confirm what exactly that wiring constructs. ProfileActivity gets the same treatment in parallel. The injected flag matters because the listener could fire again on recreation paths, and injection must happen only once per instance. A test should launch the activity and check two things: the router and avatar fields are initialized by the time the content composes, and a Hilt view model can be obtained. Destroying the activity should tear down the holder without crashing.